The ticket-shaped card's side notches change with screen density. The horizontal offset of each notch is a fixed 14 px, not a density-aware length. So on high-density screens the notches sit in a different place and cut to a different depth than intended. The notches should look the same on every device, with each one's center sitting a consistent dp distance outside its edge.

In TicketShape, the right notch's arc bounds are shifted by adding 14.dp.value, and the left one's by subtracting it. Dp.value is just the raw number 14, not converted to pixels, so the shift is 14 px at every density. notchRadius is already in px, and the new comment I'm adding records it as 12dp in px. That means the notch geometry mixes a density-scaled radius with an unscaled offset. The depth of the cut-out therefore varies from device to device.

One fix is to convert the offset through the Density passed to createOutline, with something like toPx(). But the radius already carries the density scaling, so I can express the offset relative to it: notchRadius * 7f / 12f gives 7dp. The notch center then sits 7dp outside the edge and leaves a 5dp-deep cut at any density. I'll note this in a comment so the ratio isn't a mystery. The vertical bounds from notchPosition stay as they are. A test or screenshot check should confirm the notch depth is the same in dp across several densities.